The DER encoding utilities in the security util package and the krb5 classes built on them carry a lot of API that nothing calls. This includes BOOLEAN, NULL and BIT STRING readers and writers, unused tag constants, a sized DerOutputStream constructor, and a Checksum parser with its getters. That surface costs maintenance and review effort. It should be trimmed to what the Kerberos code actually uses, with no change in behaviour for any code that remains.

DerInputStream currently offers one-line wrappers over DerValue: getBoolean, getBigInteger, getGeneralString, getGeneralizedTime, getBitString and getUnalignedBitString. It also has getNull, which checks tag_Null and length(). As far as I can tell, none of them has a caller. The same is true across the package. DerOutputStream has putBoolean, putNull, putEnumerated(int), putBitString and a sized constructor. DerValue has TAG_UNIVERSAL, TAG_PRIVATE, the Boolean/Null/Set constants, getTagClass, isUniversal, length, getBoolean and getBitString. In krb5, Checksum has a DER-parsing constructor with getType and getBytes, and TicketFlags has asn1Encode. I intend to delete these together rather than mark them deprecated. They are internal helpers, and keeping half of a pairing, such as getNull without tag_Null or length(), would not compile anyway.

The removals have to stay consistent. The Date import in DerInputStream goes. The DerInputStream import in Checksum and the DerOutputStream import in TicketFlags go as well. The DerValue methods the wrappers used, such as getGeneralString and getUnalignedBitString, still need a look to see whether anything else calls them. Kept paths are getInteger, getEnumerated, getOctetString, putInteger and GeneralizedTime. Existing round-trip tests for these should pass unchanged, and any test that exercised the deleted methods has to go with them.